The text extractor's tests cover plain search and page text but leave much of the public API unchecked. Nothing pins down the case-sensitive and whole-word search options, the word and text-run lists, or area extraction. In particular, it is unclear which coordinate space an area uses and what comes back when the area holds no text. These behaviours should be fixed by tests so callers can rely on them.

The current test builds a two-page document, then checks `getText` for both pages. It also checks `findTextOnPage(0, "first", false, false)` and `findText2(0, "words")`. Every search it makes has both flags off. I want the flags to do something visible. With the first flag on, "FIRST" should find nothing. With the second flag on, the fragment "wor" should find nothing. I take the flags to mean case-sensitive and whole-word, but I should confirm their order against the method signature. I also want `getPageWords(0)` to contain "first". The runs from `getPageTextRuns(0)` should include the phrase "first page words". `getAllTextRuns()` should add up to the run counts of the two pages, which ties the all-pages call to the per-page one.

Area extraction is where callers most likely go wrong. I'll document in the test that `getTextInArea2` takes rectangles in page display space, with y running down from the top. A band near the top edge should then return "first page". An empty corner should return null rather than an empty string, so `assertNull` is the right check. Both need the `assertNull` and `Rectangle2D` imports. The rectangle values should be checked against where the fixture actually draws its text.